The guild list screen has fallen out of step with the shared UI and data APIs that the other screens now use. It still declares the older painter and renderer callback interfaces. It types its guild data with the battle-list class, and it calls the player-data, network-message and text-measuring helpers by names that no longer exist. Because of this the screen does not compile against the current codebase. Bring it in line with the current listener interfaces and helper names so that it builds again. Listing, joining, sorting and the detail popup should behave exactly as they do today.

Right now the screen implements DecorPainter and ItemRenderer. It holds the result of MessageRouter.getMountHandler() in a field typed BattleList. It also relies on four helpers. PlayerData.commit() persists the sort flags. NetMessage.setTargetId() carries the guild id for message 112. FontMetrics.digitWidth() offsets the "人" unit character after the member count. Painter.flush() is called after the description text is drawn. The other screens have been renamed around it. RelationScreen2 and ArenaScreen now implement SelectListener and ActionListener, AccountLoginScreen implements ActionListener, and AccountLoginScreen and ArenaScreen reach handlers through MessageRouter. This screen is the odd one out, and references to the old names will probably no longer resolve.

The fix is a straight rename onto the current API, with no change in behaviour. The class implements SelectListener and ActionListener, matching what the list callbacks actually are. The field type becomes GuildState, which is what getMountHandler now returns. I still need to check that GuildState exposes battleIds, battleSlots, battleLevels and battleTargets under those names, because the screen indexes into all of them. Persisting flags becomes save(). The join request writes the guild id with writeInt. That fits, since the id is a plain int taken from data.battleIds, and 112 looks like it expects just that int before packet.writeTo(msg). The unit offset uses digitCount. The name says what the value is: a number of digits multiplied by FontMetrics.charWidth, not a pixel width. The call after drawAll becomes resetClip. The description is probably clipped to the popup width, so the clip has to be restored before the divider at y 260 is drawn.

I could add adapter shims that keep the old names alive. I won't, because the other screens have already moved and two names for the same thing would only spread. I also need to confirm that FramedList's setActionListener and setSelectListener accept this screen through the new interfaces. The callback method signatures may need to change to match.

Edge cases are few. The sort flags still pack sortOrder shifted left by 3 together with sortMode masked by 0x0F. The member count offset must still be right for multi-digit counts. A test should check three things. Confirming a sort stores the packed byte and persists it. Joining sends message 112 with exactly the selected guild's id as an int. The detail popup places "人" directly after the count, and the divider is drawn unclipped.